The main screens still send users to the old timetable screen and the old download manager. Affected entries are the class timetable, the teacher timetable, the student timetable and the "manage downloads" setting, in the teacher, student and OA home activities. The new timetable screen and the new downloaded-courses screen should be what users reach from these entries. The timetable type passed today (class, teacher or student) should keep working. The switch should be consistent across every home-screen variant, so users do not see different screens depending on the build or role.

In Teacher_MainActivity_DongGuan, the main_curriculum_class and main_curriculum_teacher menu items each build an Intent to ScheduleActivity. They put a "TYPE" extra of "2" for the class timetable or "1" for the teacher timetable. The ll_setting_manage_download click starts DownloadMangerActivity. These are the old screens, and the work is to point these entries at ScheduleActivityNew in the schedule.ScheduleType package and at DownloadCourseActivity in setting.download.

The smallest correct change is to keep each entry point as it is and only swap the target class and its import. That means the same "TYPE" extra, the same startActivity call and the same switch cases. I am not adding a shared helper or a redirect inside the old activities. The other home activities (Student_MainActivity_Total, Student_MainActivity_DongGuan, Student_MainActivity_Total_DongGuan, MainActivity_oa, Teacher_MainActivity_Total and probably others) each hold their own copies of these intents. I change them the same way so every variant behaves alike. Students pass "3", and that value carries over unchanged. ScheduleInfoActivity is still imported here and stays in use. I should still check that ScheduleActivityNew reads the "TYPE" extra as a String with the same meanings for "1", "2" and "3". I should also check that both new activities are declared in the manifest, or the launch will fail.

A test should open each menu entry and assert two things: that the resolved component is ScheduleActivityNew, and that the extras are exactly "2" for class and "1" for teacher. It should also assert that the download setting resolves to DownloadCourseActivity. A repository search for remaining ScheduleActivity and DownloadMangerActivity launches would confirm that no entry point was missed.